When a classified cannot be loaded on the detail screen (for example, the server is unreachable), the options menu still appears with favorite and other actions, though there is no classified for them to act on. The menu should only be offered once a classified has actually loaded, and a test should confirm this.

Today `onPrepareOptionsMenu` in `Ilandetay` updates items such as `Favorilerime_Ekle` and then always returns true, so the menu shows whatever state the screen is in. When the load fails, `ilan` stays null. The error dialog appears, yet the user can still open the menu and pick actions that all assume a loaded classified. Every item acts on the classified, so the simplest rule is to return whether `ilan` is non-null. Returning false from `onPrepareOptionsMenu` makes the framework skip showing the menu. I prefer that to hiding or disabling items one by one, which would be easy to get wrong as items are added. The item title updates above the return probably need a look to confirm they don't dereference `ilan` first.

For the test, I extend the existing case in `DetailRulesTest` where the server is stopped and `detail("10000008")` fails with the 0001 error. I keep the returned activity, build its menu with the helper `DetailJobsTest.prepareMenu`, and assert that `onPrepareOptionsMenu` returns false. I also rename the test to say it offers no actions.